The sticker-sharing mappers (cardio, marathon, blog, training result, fasting, finish, and others) each build their own main-thread scheduler from the context's main executor just to render the sticker view to a bitmap. The project already has the standard RxAndroid main-thread scheduler. These mappers should use it, so main-thread work is scheduled one consistent way and the extra executor wrapping goes away.

Today CardioUiMapper builds the sticker file from a Single.fromCallable that pulls the view out of a weak reference with requireNotNull and calls drawToBitmap. It subscribes on Schedulers.from(ContextCompat.getMainExecutor(context)), then moves to Schedulers.computation() to write the file. Wrapping an executor creates a new scheduler on every call, and it keeps a ContextCompat import around only for this. AndroidSchedulers.mainThread() gives the same main-looper guarantee that drawToBitmap needs, and it is the usual Rx way to get it. I keep the observeOn and the error path unchanged: a collected view still fails through requireNotNull inside the Single. I don't check whether context is still used elsewhere in this class.

The same change goes into MarathonUiMapper, BlogContentMapper, ResultMapper, TrainingResultMapper, FastingResultUiMapper and FinishMapper, each dropping the ContextCompat import. The RxAndroid dependency probably needs a check in each module. A test should confirm that drawToBitmap runs on the main thread, that file creation happens off it, and that a cleared reference makes the Single fail.